The error-response serializers begin their encoding structure through a helper on RequesterEnums, an unrelated class. That helper is being reorganized. The serializers should open the structure on the encoder themselves, so that serializing error responses no longer depends on that class and keeps producing the same output.

Right now DefaultErrorResponseSerializer's serialize method calls RequesterEnums.beginStructure, passing the encoder, the descriptor, the strings "output" and "serialDesc", and the descriptor a second time, to get its l9.b_2 composite. I'm not certain what else that helper does besides opening the structure. The string arguments look like parameter-name checks, and the method has already null-checked "encoder" and "value" just above. That helper is being renamed across the project. I'd rather not move to the new name. I'll call encoder.d(generatedDescriptor) directly, since that appears to be the encoder's begin-structure call, and it removes the coupling to RequesterEnums. The checked-variant serializers move to getCheckedResult instead, and I'm leaving them as they are.

The same one-line edit applies to MultipleErrorResponseSerializer, SingleErrorResponseSerializer, GetChildrenInfoRequestSerializer, RegisterPhonishResultSerializer and UpdateAvatarResultSerializer. I'll confirm that no other caller still uses the old helper. A test should round-trip a DefaultErrorResponse with a non-empty errors list and check that "errors" is still written.